In the sub-order detail screen, closing an order only reports its result the first time. Any later close in the same fragment shows no success or error, so the user gets no feedback. Every close should deliver its outcome.

The fragment keeps one field, closeSubscriber, typed as an rx Subscriber<Result>, and probably hands that same instance to every close request. An Rx Subscriber is itself a Subscription. Once it receives onCompleted or onError it is unsubscribed and stays that way. When it is passed to subscribe again, the new stream sees it as already unsubscribed and drops the emissions. The first close works and later ones go quiet. The existing comment already describes this.

I could create a new Subscriber for each close. Keeping the field but typing it as an Observer<Result> is a smaller change. An Observer has no subscription state, and subscribe(Observer) wraps it in a fresh Subscriber each time, so the field can be reused safely. The callback bodies stay as they are, though I still need to check them for any Subscriber-only call such as unsubscribe or isUnsubscribed, which would no longer compile. The rx.Subscriber import gets replaced by rx.Observer, and the comment needs updating. A test should close an order twice and confirm the second result reaches the handler.